The movie/series runtime config still exists as a Java class that builds its short-drama flag on `hc` flow types and returns an untyped flow, which needs a cast to read. The Kotlin movie-series repository calls it as a plain singleton, for example `MovieSeriesRuntimeConfig.updateOnlyShortDramaMode(true)`. Make it an idiomatic Kotlin singleton on kotlinx coroutines flows. Callers should observe a typed `StateFlow<Boolean>`, read a snapshot, and update the flag. Behaviour stays the same, with the flag starting false.

Today the class is a Java singleton exposed through a static `INSTANCE`. It imports `MutableStateFlow`, `StateFlow` and helper classes from a package named `hc`, and it is unclear why that package is used instead of kotlinx coroutines. The flows are raw types, so `isOnlyShortDramaModeNow` has to cast `getValue()` to `Boolean`. The flag starts as `Boolean.FALSE`. The getter returns a read-only view made with `asStateFlow`, and only `updateOnlyShortDramaMode` writes to it.

The repository being moved to Kotlin calls `MovieSeriesRuntimeConfig.updateOnlyShortDramaMode(...)` with no `INSTANCE`. That only resolves if the config is a Kotlin `object` or has static methods. Neighbouring classes such as `ApiConfig` and `TabConfigDataSource` are being moved to Kotlin and kotlinx flows in the same way, so I'm converting this one the same way rather than keeping Java with static methods. I'll use kotlinx `MutableStateFlow(false)` and expose it through `asStateFlow()` as a `StateFlow<Boolean>`, which removes the cast.

I'm keeping `isOnlyShortDramaMode()` as a function rather than a property so existing call sites keep their shape. The backing property with the same name stays private, so it shouldn't collide with the function. Any remaining Java callers that use `MovieSeriesRuntimeConfig.INSTANCE` should still work with a Kotlin `object`, but I still need to check them.

Tests should pin down three things:
- The flag starts false.
- After `updateOnlyShortDramaMode(true)`, both `isOnlyShortDramaModeNow()` and the flow's `value` report true, and they report false again after an update to false.
- The exposed flow cannot be cast back and written to.

Because this is a process-wide singleton, tests should reset the flag afterwards so state does not leak between cases. The repository's short-drama fallback tests rely on that too.